The more-knowledge screen, like several other list screens, talks to the pull-to-refresh layout and the XPopup builder through unclear single-letter methods (J, I, a, f, z) and an odd e.o.c package import. The code is hard to read and fragile against library updates. It should use the libraries' documented, readable API names, with refresh, load-more and popup behaviour left as it is.

In MoreKnowledgeActivity the refresh layout gets its listeners through J and I, each callback ends with a(500) or f(500), and the item click opens ChoosePointVideoPopup via new XPopup.Builder(this).f(...).z(), with XPopup imported from e.o.c. From the callbacks these are plainly the refresh and load-more listeners, finishRefresh and finishLoadMore, and asCustom followed by show. I'll switch to the public names: import com.lxj.xpopup.XPopup, and use setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500), finishLoadMore(500), asCustom and show. The logic stays put. Refresh resets page to 1 and requests page "1" with size "10" and true. Load-more increments page before requesting with false, so the first load-more still asks for page 2. The popup still gets subjectId, an empty string, knowledgeId and videoNum.

I'm mapping names, not rewriting, because the current calls work. Moving to another refresh or popup library would be a larger change nobody asked for. The same obscure calls appear in HomeworkActivity, TakePartLibraryActivity (which also needs PopupPosition.Right and hasStatusBarShadow), ClassFileActivity, PictureActivity, CourseListFragment and SpecialCourseActivity, so they need the same mapping. Other call sites probably need a search too. Tests, or a manual pass, should check that pull-to-refresh reloads page 1, that load-more appends the next page, that both spinners stop, and that tapping an item opens the video popup.